When the ULJE (F2u) window is opened from the Mp55p01 list, it does not show its controls. The OK button and the stock table are missing, and the table's column headers do not appear. Users need this form to work with stock. The window should display its buttons and the stock table with visible headers. Closing it should also release its database connections cleanly.

In Mp55p01_F2u, every control is placed on textControlsPane, but that panel is never added to the frame's content pane, so nothing appears. The stock table jtz is also added directly under the "jtz" slot instead of through its scroll pane jspz. A bare JTable only shows its header when it sits inside a scroll pane, so even after the panel is attached the column headers would not appear. The fix is to add jspz in that slot and add textControlsPane to the content pane. Those two changes together cover both symptoms.

While I am in the startup code: it opens a new connection each time without closing the previous con. Cleanup runs in windowClosing, which does not fire when the window is disposed from code. I will close any existing con before reconnecting. I will also move the cleanup to windowClosed and have it close frame.con as well. The regression test opens Mp55p01 with session 96 and year 2026, then clicks the "f2u" button. It asserts that the "ok" button exists and that jtz's table header is showing, which pins down both the panel attachment and the scroll pane wrapping.